In BeanFactory, some local variable names are misleading or left over. The classpath constructor names its context `fsContext`, as if it were a file-system context. The handler-loading path copies `aClass` into a second variable `clz` for no reason. Rename these so readers aren't misled, with no change in behaviour.

The `BeanFactory(String handlerConfigPathInClassPath)` constructor builds a `ClassPathXmlApplicationContext` but stores it in `fsContext`. That name suggests a file-system context and is probably copied from another constructor. I'll rename it `classPathContext` so it matches the type and the parameter.

In the handler-loading method, `loadClass(name, type)` returns into `aClass`. That value is null-checked and tested with `AbstractHandler.class.isAssignableFrom`, then assigned to `clz`, and the constructor-lookup code uses `clz`. Declaring `clz` directly from `loadClass` removes the redundant alias. The rest of the method can keep using `clz` unchanged, so I don't have to touch the reflection code. I could rename everything to `aClass` instead, but that would mean editing more lines for a worse name.

These are pure local renames with no semantic effect, in line with similar cleanups of `value2` and `arg0` elsewhere. Existing handler-loading tests should still pass. No new test is needed beyond confirming that handlers still load from a classpath config.